The engine's voxel physics classes now live under the com.valrerix.engine package rather than com.valrerix.game. The script-facing VoxelCollider wrapper in JAVARuntime still points at the old package, so it no longer resolves against the engine collider and the runtime doesn't build. It needs to reference the relocated collider so scripts can keep using it.

The JAVARuntime VoxelCollider wraps the engine's PhysicsSystem.VoxelCollider and uses the fully qualified name in three places: the exposed instance field, the no-arg constructor that builds a fresh engine collider, and the exposed constructor that takes an existing one. All three still say com.valrerix.game.Engines.Engine.ComponentsV2.VoxelSystem.PhysicsSystem. That package is moving to com.valrerix.engine.Engines.Engine.ComponentsV2.VoxelSystem.PhysicsSystem along with VoxelPhysics and VoxelPlayerController, so these references would break.

I'm keeping the fully qualified names and not switching to an import. The wrapper and the engine class share the simple name VoxelCollider, so an import would clash with the wrapper itself. The constructor's back-link logic doesn't change, only the type it names. Other files in the runtime that still point at com.valrerix.game need to be checked too. The key test is that the runtime compiles. After that, a VoxelCollider built with the no-arg constructor should hold a non-null engine instance, and that instance should resolve back to the wrapper.